The adjustment screen decides how to gate applying a face swap template by checking which ad kind applies. It still matches on an "interstitial" and a "none" value, but an ad kind is now either rewarded or interstitial. The screen should handle both kinds correctly and build again.

In `GalbeRioAdjustmentFragment`, the `when (actionType)` block has two branches. `AdState.INTERSTITIAL` checks for a live `GalbeRioOperationActivity`. `AdState.NONE` checks for a live `AppCompatActivity`. The `AdState` enum in `galberio.ui2` now declares only `REWARDED` and `INTERS`, so neither old name resolves. The fragment breaks, and a caller asking for a rewarded ad has no branch that names it. The fix is a rename inside the existing branches: `INTERSTITIAL` becomes `INTERS`, and the `AppCompatActivity` branch now keys on `REWARDED`. I keep both branch bodies as they are.

I could add a third "none" value back to the enum, but its own doc describes exactly two gating choices. So the fragment follows the enum and not the other way round. With two values and two branches, the `when` stays exhaustive. Any other place that still passes `NONE` or `INTERSTITIAL` still needs a look. A test should check that `REWARDED` runs the `AppCompatActivity` path and `INTERS` runs the `GalbeRioOperationActivity` path.